The debug screen for picking the HPE A/B test variant does not build. It points at theme, configuration and radio-button APIs under names and parameters that no longer match the project, and its dependencies are never injected. Testers need it to compile and work again so they can switch variants.

Today the fragment imports `Dimensions` and `AppConfiguration` from packages that do not provide them. It extends `BaseComposeFragment` with nothing behind its `@Inject` fields, and it calls `PrimaryRadioButton` with `selected` and `onSelect`. The theme's size holder is `Sizes`, and the preferences class is `app.main.AppPreferences`, which now has `getHpeABTestVariant` and `setHpeABTestVariant`. I want to fix this without rewriting the body. Import aliases (`Sizes as Dimensions`, `AppPreferences as AppConfiguration`) let every existing reference stay as it is, in the same way the minute clinic data source aliases its imports.

For injection I put a Hilt-style base, `HpeABTestVariantFragmentHiltBase`, between the fragment and `BaseComposeFragment`. It follows the debug menu's `BaseFragment`. Both `onAttach` overloads call `inject()`, and androidx calls one from the other, so a flag has to keep injection to a single run. That base is probably where re-attaching to a different activity gets caught. The radio button's parameters are actually `isSelected` and `onClick`, so only the argument names change. A test should check that the variant currently stored is the one shown as selected, and that tapping another variant stores it. The first read stores a random variant, so the test should set a value before it reads.